The account test Javadoc comments open with codes such as "A4:", "A5 (registration):" and "A2, A15:". They refer to an outside numbering that the code never defines, so readers get a bare code they cannot look up. Each comment should describe its scenario on its own, keeping the useful qualifier (registration, third party) and dropping the opaque labels.

The register tests each carry a one-line Javadoc that names the scenario, but the sentence starts with a code: "A4:" on register, "A5 (registration):" on registerBindsOldAccount, and "A5 (third party):" on thirdPartyBindsOldAccount and thirdPartyCancelsBinding. The same pattern runs through the login, third-party login and account settings tests, with codes running from A1 to A16. Nothing in these files explains the codes, so they add noise. They will also drift silently if whatever they point to changes. The text after each code already says what the test checks, so it can simply stand alone.

I'm only editing comments. I drop the code and keep the parenthetical when it carries meaning, turning "A5 (registration):" into "Registration:" and "A5 (third party):" into "Third party:", since those separate the two binding paths. Where only a code preceded the text, I capitalize the first word. Test names, bodies and assertions stay untouched, so no behaviour changes and there is nothing new to test beyond the suite still compiling and passing. The sibling test classes need the same treatment in this pass so no stray code is left behind, and I'll search the rest of the test sources for any other "A" plus digit labels.